The Razorpay gateway config on an order is typed with an unclear class, i2jkdvdMG02Ph7M3qZ4t, which is awkward to read and to pass around. It should use Gson's standard JsonObject, so the payment code is clearer to maintain. Checkout behaviour must stay the same.

In RazorpayPayment, the config comes from orderData.getRazorpayConfig() and is held as i2jkdvdMG02Ph7M3qZ4t. Its emptiness check has to go through k().size(), and that is hard to follow. When the config is non-null and non-empty, it is converted with toString() into an org.json JSONObject and put under "config". The prefilled "method" is then removed, so the config, not the payment code, decides the method. I want the field typed as com.google.gson.JsonObject in both OrderData and this class, so the check becomes a plain size() != 0 on the object itself.

OrderData's razorpayConfig property has to change to JsonObject? in the same step, or the getter won't match. Null still skips the block, and an empty object still leaves "method" in place. toString() on a Gson object should still give JSON that JSONObject can parse. Any other callers that set razorpayConfig probably need a look. A test should cover a null config, an empty one, and a non-empty one, checking that "config" is set and "method" is removed from the prefill only in the last case.